Pressing forward-delete at the end of a line should join the next line onto it, and picking a search hit should focus that hit's line. The editor tasks for both actions have nothing in the page store to call, so neither works. Both need working steps. A join must be undoable, must do nothing on the first line, and must leave focus on the joined line.

The page store already has locked steps, such as trimming a line and removing one, that work on the editor's fields under its mutex. There is no step that merges two lines, and none that selects a field at a position. The forward-delete task calls an entry point named `m` with an index and a continuation. The search task calls a static `K` on the editor's companion with the position, two columns, an unused slot, the continuation and a mask. The names are unclear, but the tasks expect those exact forms. I keep each one a thin adapter around a readable suspend function, `deleteNewLine` and `selectField`. Each adapter starts that function with `startCoroutineUninterceptedOrReturn`, so a suspension goes back to the task's own continuation. I prefer this to rewriting the task code.

`deleteNewLine` returns early unless the index is in 1 until the size, so the first line and out-of-range indexes change nothing. Otherwise it pushes a snapshot for undo, appends the line to the one before it, drops the line, marks the content edited and focuses index − 1. `selectField` only calls `moveTo` with the position. The editor state keeps no column selection, so the columns are ignored. `LinePosition` needs a CUSTOM value, and I still need to check how `moveTo` treats it. Tests should cover these cases:
- Joining "ab/cd/ef" at 1 gives "abcd/ef" with focus on line 0.
- Undo brings the line break back.
- Index 0 leaves the text alone.
- Selecting a hit on line 2 focuses it.